The mode panel presenter and the classes around it use names that hide what the code does. The presenter's public boolean `refreshing` is set only when a Welnetix launch broadcast arrives, and it is cleared on every resume and pause. Nothing about it involves refreshing. Local names such as `oneHost`, `integer`, `i`, `s` and `arrayList` say nothing either. These should be renamed to describe what they hold, so the receiver, panel and shortcut code can be read and maintained without tracing each use, and behaviour must stay exactly the same.

The presenter's flag is the misleading one. In `ModePanelReceiver`, the Welnetix branch sets `presenter.refreshing = true` before it searches `ModeContent.modeItems` for an item whose mode matches the intent's `mode` extra. The presenter clears the flag in both `onResume` and `onPause`. Refreshing the list is separate work: `onResume` calls `initModeItemList`, and that has no connection to the flag. I'm renaming it `welnetixLaunch` so the name says what sets it. It stays a public boolean field so that every reader and writer changes in a single mechanical step. The constructor's `oneHost` cast becomes `arZone`, because that is its type.

The field is public, so every access to it has to change. The receiver is the only writer outside the presenter I know of. I still need to search the project for any other reader of `refreshing` before I rename it, or compilation will break. The other renames stay local. In `ModePanel` I'm renaming `integer` to `spanCount` and `str` to `packageName`, and the second adapter local becomes `adapter`. In the receiver, `i` becomes `index`, `mode` becomes `requestedMode`, and `s` becomes `addedPackage`. The `mode` rename also stops the local from reading like the receiver's `mode` field, which the switch uses.

I'm leaving every condition, call order and log string as it is, including the `ModePanelPresenter` log tags. These renames shouldn't change any behaviour. The checks that matter are that the project compiles and that the existing behaviour still holds. The flag should be true after a Welnetix broadcast even when no mode matches, and false after `onResume` or `onPause`. Package-added handling should still match on the scheme-specific part.